The login notification overwrites the login result's user type using the anti-addiction manager's limit state. That couples login to anti-addiction and can hand games a user type the login server never gave. The user type should instead pass through exactly as the login result carries it.

Right now `UserModule`'s login-notify path takes the incoming `UserLoginRet` and, after resolving `loginPlatform`, calls `setUserType` with 1 or 0 depending on `AntiAddictionManager.getInstance().isLimitEnabled()`. Whatever user type the result already carried is replaced by a local anti-addiction flag. That is the wrong source. It also ties the user module to the anti-addiction module just to set one field. I'll drop that assignment and the import. With nothing left calling it, I'll also remove `setUserType` from `UserLoginRet` so the field can't be silently overwritten again. `getUserType` stays as it is.

I'll need to search the project for any other callers of `setUserType` before removing it. Where `userType` gets filled when the result is built or parsed probably needs a look too, so it isn't left at a default. A test should feed a login result with a known user type through the notify path, with the anti-addiction limit both on and off. It should then assert that the game callback receives the same unchanged value in every case.